When a cell holds a formula whose result is text, such as A3&"x", POIExcelUtil.getCellValue does not return the text result. It should return the formula's text, here "bx", and still return numeric results as strings like "2.0", so spreadsheets that build labels with formulas can be read.

Today the formula branch of getCellValue evaluates the cell with a FormulaEvaluator. It then calls getNumericCellValue unconditionally and falls back to the rich-text value only when the result is "NaN". For a text result, getNumericCellValue does not give NaN. POI probably throws because the cached result type is string, so the fallback is never reached. The cause is reading the numeric value before checking the cached type. I'll check getCachedFormulaResultType against HSSFCell.CELL_TYPE_NUMERIC first. Anything non-numeric becomes "NaN", which sends it down the existing rich-text path. Keeping the sentinel reuses that path and keeps the change small, rather than restructuring into a switch on the result type. Boolean or error results also take the rich-text path, and that still needs a look.

The test should add a formula cell that concatenates A3 with "x" and assert that getCellValue returns "bx". It should also keep the existing assertion that a numeric formula reads back as "2.0", so the numeric path is pinned too.